On the TV More tab, the account button should behave according to who is signed in. A real signed-in account should get a sign-out confirmation dialog, and confirming it should sign them out. Anyone signed out or anonymous should be sent to the QR-code sign-in screen. This is how TV viewers get into and out of their account.

Right now btnLoginAction in MoreFragment2 gets a MultiActionClickListener2 built with the fragment and the number 2. What that generic listener does for case 2 is unclear from here, and it isn't tied to the Firebase auth state. I want a dedicated listener that reads FirebaseAuth.getInstance().currentUser when the button is clicked. If it is null or isAnonymous, the listener starts TvAuthQrActivity. Otherwise it shows a dialog built from DialogLogoutDarkBinding: cancel dismisses it, and confirm hands off to LogoutClickListener. I'm keeping this in a named class rather than inlining it in the fragment, so the fragment only wires it up. The MultiActionClickListener2 import then goes. Other uses of that class probably still exist and need a look.

A test should cover the whole round trip. First, sign out and click the button. The QR activity should start, and writing credentials under its session code should finish it. The button text should then become more_sync_logout. Clicking again and confirming the latest dialog should leave currentUser null. The test needs an ANDROID_ID, probably because device registration uses it.